The watch button's content, which shows a spinner while loading and otherwise an icon with a label, depends on the invokeComposable helper, which is probably being dropped along with other small ad-hoc helpers. The button has to keep compiling and look and behave the same, including switching cleanly when loading changes.

Right now WatchButtonContent's invoke wraps its body in invokeComposable(composer, 0) { ... }. Inside, the loading and not-loading branches each open their own replaceable group, so toggling loading swaps the spinner for the icon and label instead of reusing the other branch's slots. I want to stop relying on that helper. I can't just inline the body, because the Material calls inside need an implicit composer, and that only exists inside a composable context. So I'll declare the body as a @Composable () -> Unit value, then cast it to (Composer, Int) -> Unit and call it with this call's composer and 0. That depends on how the compiler lowers composable lambdas, so the cast is unchecked and needs @Suppress("UNCHECKED_CAST") and a short comment saying why.

Passing 0 as changed gives no stability information, which matches the 0 that was passed before. The trace start and end calls stay outside the body, each under the same isTraceInProgress() check, so they remain paired. Any other call sites of invokeComposable probably need the same treatment, and I still need to check for them. A test should toggle loading both ways and confirm that only the spinner, or only the icon and label, is shown each time, with no state left over from the other branch.